Several form and detail fragments keep their state and helper logic hidden inside the class. The SKU add/edit form is one of them. Its view binding, the SKU passed in, the shared view model, the selected category, attachments, template fields, and the steps that open custom-field selection, refresh the save button and build the request body cannot be reached from outside. That keeps any outside code, such as tests or helpers, from reading the form's state or driving these steps. They should be reachable from outside the fragment, and the form must behave exactly as it does today.

Right now SkuFormFragment marks its binding, skuResponse, viewModel, selectedCategory, attachments and templateFields as private. The same goes for openCustomFieldSelection, updateSaveButton and buildSkuJson. Outside code can't inspect the form or run these steps on it. I'm removing the private modifier from just these members. The purely internal flags stay private: isSubmitting, showAddButton and isSaveEnabled. The same widening is happening in the order form, order payment, category detail and staff profile fragments, so this one should follow that pattern. Kotlin has no package-private. internal would also work within the module, but I'll match the other fragments and make them public.

Nothing about behaviour changes, but exposing these makes some existing traps easier to hit from outside. binding is lateinit, so reading it before the view exists throws. skuResponse is lazy over arguments, so reading it before arguments are attached caches null, and the form is then treated as adding a new SKU. viewModel is scoped via requireParentFragment(), so touching it on a fragment with no parent throws. attachments and templateFields are mutable lists that outside code can now modify directly. openCustomFieldSelection builds its exclusion list from the ids in templateFields, so changes made there from outside affect that list.

A test should pin down that the behaviour stays the same. buildSkuJson should include only values that differ from the saved SKU. Fields set to null should be absent from the request, because a default Gson drops null properties. When skuResponse is null it should take the add-new path. updateSaveButton should leave the save button disabled whenever a check fails. The other fragments' call sites and any new helpers still need a look to confirm they compile against the wider members.